DispatchHandler mixes real app work (OTP entry and the executor role) with a content-commit builder role: it implements ContentInfoBuilder and has a ClipData constructor that wraps a ContentInfo.Builder. That code is library internals that the app probably never uses. It also ties the class to the viewcompat helpers and to TaggedHolder's ContentInfo constructor, which is going away. The content-builder role should leave DispatchHandler. It should be kept with the other library copies that stay out of the build, so the app class holds only app behaviour.

Right now DispatchHandler implements both OtpListener and ContentInfoBuilder. getLinkUri, setFlags and setExtras each cast target to ContentInfo.Builder and forward the call to ContentInfoApi. build() wraps the built ContentInfo in a TaggedHolder and then in a ContentInfoWrapper. A second constructor taking ClipData and a source sets type to 27 and fills target with ContentInfoApi.createBuilder. Every other role goes through the Int constructor, whose when falls back to a single-thread executor. This content role is androidx.core internals sitting in an app class. It also needs TaggedHolder to accept a ContentInfo, and I am dropping that constructor from the app.holder TaggedHolder.

I am moving the code, not deleting it. The ClipData constructor and the four overrides go unchanged into DispatchHandlerLibraryCopies, which gains ContentInfoBuilder in its supertypes. That matches how the other library internals are kept for reference outside the build. Once they are gone, DispatchHandler no longer uses ClipData, Uri, Bundle, ContentInfo, app.holder.TaggedHolder, ContentInfoApi, ContentInfoBuilder or ContentInfoWrapper, so those imports go too. Type 27 is then produced by DispatchHandler only when the Int constructor is passed 27. I still need to search the project for any caller of DispatchHandler(ClipData, Int) and any place that treats a DispatchHandler as a ContentInfoBuilder. Any such caller would stop compiling, and it would also mean the code is not really unused after all.

The OTP path and the Int constructor stay as they are. A check should confirm three things: the app module compiles without the viewcompat imports, DispatchHandler is no longer a ContentInfoBuilder, and constructing it with a non-special type still gives an executor target with onOtpEntered working as before.